In the crop-intent permission loop of PersonalInfoActivity, the loop variable has the awkward name aResInfoList. It reads like a list when each element is a single resolve result. Rename it so it clearly names one entry, which makes the permission-granting code easier to follow. Behaviour must not change.

The activity queries the package manager for every activity that can handle the crop Intent, using PackageManager.MATCH_DEFAULT_ONLY. It then loops over resInfoList and grants each package read and write URI permission on cropUri, because the cropper writes to that URI from another app. The loop variable is typed as Object and named aResInfoList. That name suggests a whole list, or the list itself, when it holds one element that is immediately cast to ResolveInfo. I'm renaming it to resInfo, which matches the singular item it holds.

I'm keeping the change to the name only. Typing the loop as ResolveInfo directly would remove the cast, but that depends on how resInfoList is declared, which I'd need to check. A pure rename carries no risk of a type or behaviour difference. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is needed. Existing crop-flow behaviour should stay identical: the same packages receive the same permissions.